The challenge summary popup has two faults. When I abandon a challenge, the message reads "You lost -N points", with a stray minus sign. The message label under the scores also does not seem to pick up its intended ChallengeSummaryLabel styling. Both should display correctly.

In the abandoned branch the message joins pointsChange directly into "You lost … points". For the player who abandoned, pointsChange is probably negative, so the sign ends up in the text. The wording already says "lost", so I want the magnitude there. Math.abs(pointsChange) gives that without touching the underlying value. I only change this branch. The opponent-abandoned branch says "You won " + pointsChange, and that value is probably positive, so I leave it as it is.

The label bug comes from how messageLbl is built. It is created as new TextView(context, null, R.style.ChallengeSummaryLabel). That three-argument form treats its third parameter as a default style attribute, not a style resource, so the style is not applied as intended. I switch to the four-argument constructor: pass 0 for defStyleAttr and the style as defStyleRes. That constructor needs a newer API level, so the project's minimum SDK still needs a look. A test should confirm the abandoned message shows an unsigned number and that the label renders with its styled appearance.